The floating robot's end-to-end tests leave two user paths unchecked. The first is asking for face registration while a customer-service chat sits on top of the robot home. That screen should still open, because only the robot home handles this request. The second is tapping "知道了" on a ringing reminder window. The window should close and leave no notification behind. Both behaviours should be pinned by tests so a regression shows up.

The FloatRobotTest scenario that hands the user to customer service stops once it has checked the started ChatActivity, its userId extra of "33493" and the "正在为你联系me社区客服人员" reply. It then clears USERID and moves on to "打开我的收藏". It never checks whether a command that only the robot home understands still works while the chat screen is on top. I'll add a short step at that point. It says "我要注册人脸" and asserts that startedScreens contains FaceRegisterActivity. It runs before USERID is cleared, so the user is still logged in. That needs the FaceRegisterActivity import. I put it in this existing flow rather than a new test because the chat-on-top state is exactly what this flow already sets up.

The reminder test only covers the case with no usable friend, where the window offers the contacts. Dismissing the window has no test. I'll extend that test and rename it to reminderWindowIsDismissedOrWithoutAUsableFriendOffersTheContacts. It first rings a 交电费 reminder, taps "知道了", and asserts the current activity is finishing. It then checks through the NotificationManager shadow that no notifications remain, so dismissing also clears the alert. It then goes back before the existing friend-removal steps. The notification check assumes ringReminder posts one; it probably does, but I should confirm. NotificationManager and Context imports may also need a look.